Callback handlers such as SetAlarmActionHandler return the "no result" value through an unclear type, qc.m_2 and its field a, instead of the standard Kotlin Unit. Readers can't tell what these handlers return. They should visibly return kotlin.Unit across the app.

SetAlarmActionHandler.d reads a single value from m_2.a into a local and returns it from every branch of its switch on actionId. The comment already calls it the unit value, but the type name qc.m_2 hides that. The same import and pattern show up in many handlers and coroutine classes: sound dialog callbacks, the theme handler, and timer and sound coroutines whose e method passes m_2.a into g. I don't want to rename or wrap m_2. I'd rather use kotlin.Unit and Unit.INSTANCE directly, so every class says plainly that it returns nothing. That is only safe if m_2.a is the same singleton, so I still need to check that.

In this file the change is small. I replace the qc.m_2 import with kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. The switch logic stays as it is. The other handlers and coroutines need the same swap so none still depend on qc.m_2, and any remaining uses elsewhere need a look. A test should pin down that d returns Unit.INSTANCE for each actionId and still runs the side effect, such as onViewClicked for case 0.